The UI tests can't cover choosing an option from a dialog's list, such as the OBD adapter type or what the metres are measured with in Parámetros. That flow stays untested. Tests need to pick a list item by its visible text, the way a user would.

Tocar already lets tests press things and type into the n-th field, idling the main looper afterwards. Pantalla.pulsar and CalibrarActivityTest's private helpers duplicate part of this, and everything is moving onto Tocar. Nothing yet handles a dialog whose content is a list of items rather than buttons or fields. The new Parámetros test needs this to choose "Lector OBD WiFi…" and "Solo GPS". Searching the view tree by text, as pulsar does, probably isn't reliable for list dialogs. So I'll go through ShadowAlertDialog: take the latest dialog, find the text's index in getItems(), call clickOnItem, then idle the looper like the other helpers do.

It uses only the most recent dialog, so it's meant to be called right after opening the list. If the text isn't among the items, indexOf returns -1, and how clickOnItem handles that still needs a look. The test should show that after picking WiFi the reader connects and its label appears, and that picking "Solo GPS" sets med.fuente to 1.